When a user clears a score on one of the generated interval entries and saves the score interval form, no clear error is shown today. The save should be cancelled with a message saying that the minimum and maximum must not be empty. That way the user knows which fields to fill in.

The save validation in ScoreIntervalEdit already rejects saving with no generated entries and a minimum greater than the maximum. It also checks for duplicate scores through checkDup. None of these checks looks at an entry whose score has been cleared. Clearing a score probably leaves that row's min and max empty through scoreChange, so the row either gets past the checks or hits a confusing duplicate message. I'll check every entry row for a null SCORE. If one is found, I show "“最小值”和“最大值”不能为空。" as a new localized string, cancel, and return. This runs after the existing checks and before checkDup, so an empty score never reaches the duplicate comparison.

I report min and max rather than the score itself because min and max are what the user sees as empty. The test should go right after the min>max case. It clears the score on row 1 and calls savecache. It then asserts that the new error comes in order, before the existing duplicate notifications and the name-duplicate error, and that nothing is returned.